A few identifiers in the RSS card and YouTube code are misspelled or break the usual Java naming style: a headline field spelled "Headling", a method spelled "Respons", a snake_case parameter, and an unclear boolean name. Correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

In RssCardHelper the headline TextView is stored in mRssHeadling. It is looked up from R.id.rss_headline in init() and filled with rssItem.getTitle() in fillCard(). The spelling clashes with the resource id it holds, which is confusing when searching. I'll rename it to mRssHeadline. It is a private field, so its references are probably all in this class: the declaration, init() and fillCard(). The layout id is already correct and stays as it is.

The same cleanup fits nearby code. In YoutubeDialogActivity, finishWithRespons becomes finishWithResponse in onBackPressed and onFullscreen, and the bRestore parameter of onInitializationSuccess becomes wasRestored. Renaming an override's parameter does not affect the override. In YoutubeContentLoader, playlist_id becomes playlistId, and the Javadoc that names it changes too. A string-wide search for the old names is worth a check so no stray use breaks the build. This is naming only, so compiling plus the existing tests should be enough. No new test is needed, since nothing observable changes.